CityLoadTask declares its result holder and constructor parameter with the unclear type name `r` from androidx.lifecycle. That name gives a reader no idea what the field holds. The class should name the real androidx lifecycle type, so its public surface is readable and consistent with the sibling load tasks in app.navigation.

Right now CityLoadTask imports androidx.lifecycle.r. It uses that name for the public final field `result` and for the matching constructor parameter. The other fields, `provider`, `provinceId` and `countryId`, already carry clear types. The task exists to post city data for a province into that holder, so the holder is the lifecycle's mutable live-data type. I am renaming the sibling tasks the same way: ProvinceListTask keeps its raw field, and CountryLoadTask keeps its generic `<CountryEntity>`. So here I switch the import, the field and the constructor parameter to MutableLiveData. The constructor assignments stay the same.

I keep the type raw instead of adding a generic parameter. ProvinceListTask stays raw, and adding `<List<City>>` here would be a guess about what run() posts. That guess could break callers that pass a differently typed holder. Callers that build CityLoadTask probably already pass the same runtime object, so they compile unchanged. I still need to check them, and the run() body's postValue call, against the renamed type. The test that matters is that the project compiles and a city load still delivers its list to observers.